On the video date screen, the partner's info (such as the add-friend control) appears as soon as the date starts, before the partner has actually joined the call. It should show only once the remote user has joined and their video is bound.

Today the startup path of VideoDatePresenter does several things in a row: it binds the status, attaches the local view, calls showMatchUser with the partner's avatar and remark name, calls showPartnerInfo(partner), and posts the clock. So the partner panel is shown while we are still waiting on the other side. onUserJoined only posts onBindRemoveView with the remote view from VoiceEngineManager. The fix is to drop showPartnerInfo from startup and call it inside the same main.post in onUserJoined, right after the remote view is bound. Both view updates then run together on the main thread. showMatchUser stays at startup, so the name still shows early.

In onUserJoined I pass info.userBase, which is probably the same user data as partner. I still need to check that it holds the friend state. onUserJoined can fire more than once if the peer rejoins. That would call showPartnerInfo again, which is probably harmless but worth a look. A Robolectric test should open the date and check that the user name shows first. It should then simulate remoteUserJoined and wait for the remote view to hold one child. It should also assert the add-friend view is visible, that clicking it hides it and makes the user a friend, and that stopping ends the channel and clears the match info.